The default colour values (foreground, background, caret, selection text and selection background) are typed out as literal strings in several places: FilePanel, Palette, SettingsPanel, JDFrame's initColours and its reset-to-defaults, and GuiUtils. Keeping them all in agreement depends on comments. There should be one source of truth for these defaults, so that changing a default cannot leave places out of step.

Right now FilePanel.initColours calls Settings.get with hard-coded fallbacks such as "[120,224,120]" for colours.foreground and "[0,0,0]" for colours.background. Palette.updatePaletteUI, SettingsPanel.initColours, JDFrame.initColours and GuiUtils.getHalfwayColor repeat the same literals. JDFrame.resetColoursToDefaults writes them back and carries a comment saying they must match initColours. Settings already declares DEFAULT_COLOUR_BACKGROUND, DEFAULT_COLOUR_FOREGROUND, DEFAULT_COLOUR_CARET and the selection constants with the same values. My plan is to have every caller use those constants instead of adding a new helper. That keeps each call site's key explicit and needs no new API.

The values do not change, so behaviour should stay the same. One thing to check is that the FilePanel doc comment about [120,224,120] and [0,0,0] giving [60,112,60] is still accurate. I also need to update the outdated comments in JDFrame and in Settings. A test should pin down that, with no stored settings, FilePanel and GuiUtils.getHalfwayColor still produce the halfway colour [60,112,60], and that resetColoursToDefaults writes exactly the Settings constants.